The security protection screen calls ImmersionBar and EventBus through short, unclear method names such as Y2, p2, C2, P, P0, f and q. These should become the libraries' readable public API, matching the rest of the app, so the code stays understandable and maintainable.

In SecurityProtectActivity, onResumeExtra builds the status bar through a chain on ImmersionBar. It starts with Y2(this), passes a white colour to p2, passes true to C2 and to P, and ends with P0(). The success path after auth shows a toast and then calls EventBus.f().q(...) with a SecurityAuthEvent whose type is always 3. I read these as the white status bar colour, dark font, fitsSystemWindows and init, and as getDefault().post. The same renaming is going through other activities, including AccountSecurityActivity and SettingPwdActivity, so I follow the same spellings.

Behaviour must not change. The colour stays android.R.color.white, both flags stay true, and the event type stays 3 regardless of authType. I leave the toast and the rest of the flow alone. I still need to check that the named methods exist in the library version the build uses. The best check is that the screen compiles, shows a white bar with dark text, and that subscribers receive type 3 after auth succeeds.